The layout code still declares alignment locals with the project's own wrapper types, ui.HorizontalAlignment and ui.VerticalAlignment. The values come from Alignments and go straight into the Column and Row measure-policy calls. We want these locals typed as the standard androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so the screens use the same alignment types as the layout calls and the wrapper types drop out of these call sites.

In the timeline box content, the header-and-hour column gets its horizontal alignment from Alignments.Start into a HorizontalAlignment local and passes it to ColumnKt.rememberColumnMeasurePolicy. The minute marker row does the same with Alignments.CenterVertically, held in a VerticalAlignment local and passed to RowKt.rememberRowMeasurePolicy. Each local only feeds a measure-policy call, so its declared type is the one thing tying this file to the ui wrapper types. The plan is to retype those locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, written fully qualified. The file already imports ui.Alignment, so the short name would clash. After that the ui.HorizontalAlignment and ui.VerticalAlignment imports are unused and can go. The ui.Alignment import may still be used elsewhere in the file, so I leave it.

I keep changing the type of the local, not adding a cast. Casting each use would keep the wrapper type alive and just hide the mismatch. Fixing the declaration means the compiler now checks that Alignments.Start and CenterVertically have types it accepts as the androidx ones. I should confirm how those fields are declared. The same edit is needed wherever these wrappers are declared: CalendarScreens, ScheduleSheetLambda and PanelContent, and ShareSheetContent's box alignment moves from AlignmentValue to androidx.compose.ui.Alignment. Other callers still need a look. A build is the main test, and the header column and the centered marker rows should lay out as they do now.